The J57 guidance grid, the "育儿指导" cell on the home screen, has no test of its own. Its cells should open the parent school, the story collection and the evaluation screen, and each should pass the cell's own text as the screen's title. If a cell opens the wrong screen or drops its label, nothing catches it. I want the knowledge test class to open the guidance screen from home and check all three cells, so the journey is pinned down next to J58–J64.

The knowledge test class covers J58/J59 articles and the J60–J64 expert Q&A. The guidance grid that leads into some of these areas has no direct check. In the home feeds test, the `fromHome` helper used to tap the home grid cell by its text and follow the intent. That helper is turning into a shortcut that starts the screen directly with the cell text as the "title" extra. So the real cell taps now need their own coverage. The stories test now taps the "故事汇" cell on the home grid. The guidance grid one level down still needs the same treatment.

I'll add one test that reaches `GuidanceActivity` through `fromHome("育儿指导", ...)` and takes its `R.id.guidance_list` RecyclerView. It walks positions 0 to 2 and checks three things for each cell: the `tv_home_content` text, then after a click that the next started activity is `ParentSchoolActivity`, `StoryActivity` and `EvaluationActivity` in that order, and that the intent carries the same text as "title". Checking by position pins both the order and the label. Matching cells by text, as the old helper did, would miss a reorder or a mislabelled cell. The first cell repeats "育儿指导", the same text as the home cell, which is easy to get wrong, so asserting it explicitly is worthwhile.

I read the intents one after another from `getNextStartedActivity` on the same guidance activity. Each call consumes one intent, so the three checks stay independent. I don't follow into the target screens; that belongs to their own tests. I need imports for the three target activities, including `StoryActivity` from the func.home.story package. I also need to confirm that the `fromHome`, `row` and `text` helpers this class already uses support this, and I'll extend the class comment to mention J57.